Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare API-level numbers such as 24, 26, 31 or 33. A reader cannot tell which release each number means. Each check should name its release explicitly, so that intent is clear and typos are less likely, with no change in behavior.

In ActivityPremium, the premium info text is built from an HTML string resource. The code picks the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY when SDK_INT is at least 24, and the single-argument form otherwise. It does this in two branches. The bare 24 only makes sense because of the comment above the first branch. Build.VERSION_CODES.N is 24, so using the named constant keeps the comparison identical and documents itself. I keep the >= operator exactly as it is. That matters because off-by-one mistakes in version gates are the real risk here, and the second branch needs the same edit.

The same swap applies throughout the project: O for 26, S for 31, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, P for 28, M for 23 and Q for 29. I need to check each mapping and leave every operator alone, including the one < check in AdzanReceiver. In the image-share screen, the literal 0 passed to setBreakStrategy is best written as Layout.BREAK_STRATEGY_SIMPLE. That needs an import. The odd defaultTheme field there reads better as lightTheme, since it holds isLightTheme. No new tests are needed, because behavior does not change. A build plus a lint pass for any remaining numeric SDK_INT comparisons should confirm that nothing was missed.